In ViewModel, the theme-list parsing loop and the share helper use vague local names (a bare "oj" for each theme's JSON object, "string" for the share message). They make the code harder to read and review. Rename them to say what they hold, without changing behaviour: same theme filtering, same download count, same share intent.

Inside the loop over the themes JSON array, each element is held in a local called oj. It is read for title, pack, thumb and time to build a GridModel. If the pack matches the app's own package, it also supplies dl_count for dlValue; otherwise the model is added to the list unless hasDownloaded reports it installed. The name oj says nothing about what the object is, so I'll call it theme. In share, the formatted message is stored in a variable named string, which reads like a type rather than content. I'll rename it to text, which fits the Intent.EXTRA_TEXT extra it feeds.

Both names are local, so nothing outside these two functions needs to change. I only have to update every use inside them: the four opt calls, the optInt for dl_count, and the putExtra argument. There is no behaviour change, so no new test is needed. Any existing checks on the theme filtering and the dl_count pickup should still pass as they are.